The serializable cloud playlist class builds its serializer, hashCode and toString through helpers with unclear names like v_2.n, g_2.F, c_2, AppHelpers.hashCombine and single-letter encoder/decoder calls. Nobody can tell from reading it what gets written, skipped or defaulted, and it depends on those helpers instead of the serialization library itself. I want the class written against the public kotlinx.serialization API and plain Java, matching its sibling request and payload classes, with the same wire format, defaults, equality and text output, so it is reviewable and keeps working if the helpers go away.

The class already follows the generated-serializer shape. There is a bitmask constructor that fills in defaults for missing elements. A childSerializers array has only index 10, backupUrls, populated. deserialize reads element indices in a loop until -1, and serialize writes required strings unconditionally and optional ones only when they differ from defaults or output.E(descriptor) is true. Every step goes through opaque calls, though. input.s, input.x, input.A, input.p and input.k on the decoder side. output.p, output.q, output.h, output.n and output.k on the encoder side. The names give no hint which primitive each one handles, and output.k even takes its arguments in a different order, index then value then descriptor.

I read each call from its context. The string reads for indices 0 to 5 map to decodeStringElement. The nullable reads that take StringSerializer map to decodeNullableSerializableElement. The list read maps to decodeSerializableElement, the boolean ones to decodeBooleanElement, and the int ones to decodeIntElement. The encoder side mirrors this. The default-element check is the one place where meaning is at stake, not just naming. Every optional branch calls output.E(descriptor) with no element index, but the real shouldEncodeElementDefault needs the index. I pass 5 through 17 to match each branch so a format can decide per element. The unknown index error becomes UnknownFieldException. g_2.F wrapping a serializer is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. The typeParametersSerializers return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

backupUrls needs care. The constructor's default and serialize's skip check both use v_2.n, and the comment there insists they stay the same value. I switch both to CollectionsKt.emptyList() together. Because the comparison is Intrinsics.areEqual, any empty list counts as the default and is omitted, and reading back yields an empty list again. The list serializer c_2(StringSerializer.INSTANCE, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE). Its second argument is unclear, but a list of strings is what the field holds.

hashCode should keep its values, not just its contract. hashCombine(acc, 31, s) is probably (acc + s.hashCode()) * 31, and HashUtils.combineList probably does the same with the list's hashCode. So I write the arithmetic out directly: id times 31 plus name, times 31, and so on through provider, then the nullable fields adding 0 when null, backupUrls.hashCode(), and 1231/1237 for the booleans. The non-nullable strings are dereferenced directly, as id already is. toString becomes chained StringBuilder appends with the same labels in descriptor order.

I also want the $serializer deprecation to match what the plugin emits: message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. The sibling classes are getting the same treatment. That includes the playlist request, the saved playlist payload, and the device request whose hashCode drops e0_2.m the same way, so the conventions stay uniform across the package. Imports for the old helpers go away and the library ones come in. PluginExceptionsKt stays imported, and I should check whether anything still uses it.

A test should round-trip an instance with all defaults and confirm that provider "XTREAM", the empty backupUrls, liveEnabled/vodEnabled true, zero ints and false locked are omitted when defaults are not encoded. With encodeDefaults on, every element should be written. Decoding input that lacks the optional fields should rebuild equal objects. An unexpected index should throw UnknownFieldException. Finally, hashCode and toString output should be pinned for a fixed instance so any drift in the arithmetic or labels shows up.